In the episode screen, the two helpers that control the pulsing current-time display are named backwards. The one called "stop" actually starts the pulse animation, and the one called "start" stops it and makes the time text visible again. Every call site reads the wrong way: pausing appears to stop the pulse, and playing appears to start it. What users see is correct, so this is not a visible bug. But anyone reading or extending the playback-state handling will be misled. The helper names should match what they do, and on-screen behavior must stay exactly the same.

Right now `stopPulse()` calls `pulseAnimator.start()` when the animator exists. `startPulse()` calls `pulseAnimator.stop()` and sets `currentTimeText` back to `View.VISIBLE`, but only when both the animator and the text view are non-null. The callers are written around these inverted names. In the Playing, Stopped and Preparing branches they call `startPulse()`, which really halts the pulse and shows the time. In the Paused branch, and in the check that runs when the current item matches the service's paused item, they call `stopPulse()`, which really starts the pulse. The behavior is right and only the names are wrong.

I don't want to change what any call does, so I'll swap the two method names and then flip every call site. The end result is the same: the pulse runs only while paused, and in every other state the animator stops and the current time stays visible. I could instead rewrite the method bodies under their existing names. That would mean touching logic that already works, and it is easier to get wrong than a pure rename. The null guards stay as they are. The stopping helper still needs both `pulseAnimator` and `currentTimeText` to be non-null, and the starting helper still needs only the animator.

The helpers have package visibility, and the activity's `AudioServiceReceiver` calls the stopping helper in its non-current-item branch. That call has to flip as well, or it would start the pulse for an item that isn't playing. I'll search the whole project for any other callers before renaming. The sibling episode activities have the same inverted pairs: `startTimer`/`pauseTimer` in one and `startProgressTimer`/`stopProgressTimer` in another. I'll straighten those out the same way, so the screens read consistently.

A test should check state against the animator, not against method names. After a Paused state update the animator should be running. After Playing, Stopped or Preparing it should be stopped and `currentTimeText` should be visible. The restore path, where the current track matches the paused service item, should also leave the pulse running. A receiver broadcast about a different item should leave the pulse stopped.